The face-recognition tests feed the camera by decoding enrollment JPEGs fetched from the fake backend's image map. Several tests build these paths by hand, and the paths are inconsistent: some carry the server prefix and some begin with "test/". The frame a test shows should come from the person record itself, so that it stays in step with the fixtures and does not depend on path strings.

Right now strangerFace in TourTest looks up backend.images under backend.server plus "/uploads/keys/users/1/recognition.jpg" and decodes the bytes with BitmapFactory before calling TAFaceActivity.setFrame. KeysTest, RondineroTest, ParcelTest and EighteenPointsTest each do a similar decode, using a mix of prefixed and "test/"-prefixed paths. That duplicates the decoding and ties every test to how the backend stores its images. I want one shared helper on the test side, CameraApp.frame, that takes the person's JSONObject and returns the camera frame. Callers then pass backend.keyUsers.getJSONObject(n) or backend.officials.getJSONObject(n) and no path. getJSONObject throws a checked exception, so strangerFace has to declare throws Exception, and its callers probably need to handle or propagate it.

Once that is in place, the BitmapFactory import and the small decode helpers in the other tests have no use and can go. The stranger must still be the first key user, matching the old users/1 path, and no guard can be enrolled with that face. Existing tests should keep their outcomes: tours continue on a failed match, and the same names are recognised.